Two problems in the feed presenter. First, the banner-loading subscription is never tracked, so it keeps running after the presenter is torn down. Second, inserting a newly created post into an empty feed, or one shorter than the computed position, crashes. Both should be handled safely.

In loadFeedBanner the Rx chain from feedBannersService.getFeedBanners() is subscribed, but the returned disposable is dropped. If the presenter goes away before the banners arrive, the callback still runs LoadFeedBannerHandler against a dead presenter. Other subscriptions here probably go through addDisposable, so wrapping this chain the same way is the least surprising fix. It ties the banner request to the presenter's lifecycle without reworking the handler.

The insertion bug comes from insertIndex being abs(mostRecentNonFeaturedIndex). When no non-featured root post exists, indexOfFirst returns -1, which becomes 1. That works only if feed has at least one entry. With an empty feed, feed.add(1, …) throws an index-out-of-bounds error. Because the index comes from posts rather than feed, a shorter feed could also overflow on a larger index, so I probably should not rely on the two lists having the same length. Clamping with minOf(..., feed.size) covers both cases and appends at the end instead. Tests should cover an empty feed, a feed of only featured posts, and the normal case where the new post lands before the first non-featured root post.